On the room info sheet, the owner's "upgrade" button does nothing: tapping it never leads to the room type screen, so an owner cannot move the room to a higher type from inside the room. It should open the room type screen for the current room, where the owner can see each type, confirm an upgrade that costs gold, and see the room's current type change. The room reward screen also needs coverage. It should show the figures, allow a withdrawal, and refuse a withdrawal below 1000 with a hint, and tests should hold all of this in place.

RoomActivity already acts as the listener for the room info sheet. It handles user clicks, the level button through onLevelClick, and an empty onReportClick. The sheet's click listener sends its type 3 action, which for the owner is "upgrade", to onReport. RoomActivity does not override onReport, so that tap goes nowhere. The room type screen exists under cm.zd.la.ui.room.type, but nothing in the room opens it.

The fix on the activity side is small. I will override onReport to start RoomTypeActivity and pass the room's current type as "type" and its id as "roomId". I will not route this through the view model the way onLevelClick does with a coroutine. Opening a screen needs no network round trip, and the type screen can load and upgrade the room itself from those two extras. The name onReport is misleading for an upgrade. I will keep it because the info sheet's listener contract decides which method is called, and I will leave a comment next to it saying that type 3 means upgrade here.

The test for the upgrade path starts the owner with 6000 gold, taps action1 on the info sheet, and expects RoomTypeActivity to be the next activity. The pager creates its pages lazily, so the test waits until the fragments tagged "f0" to "f4" exist and casts them to RoomUpgradeFragment. The package for that fragment, roomtype, does not match the rest of the project, and I can't tell why it sits there. The test then checks that the names read "Type 1" to "Type 5", that only the first page shows current, and that the other four show the upgrade button. It taps upgrade on page two and reads the confirmation title, which must equal room_upgrade_hint filled with "5000" and "Type 2". After a positive click it waits for roomInfo to become 2. Then it checks that the stored room's typeId is 2, that the owner has 1000 gold left, and that current and upgrade have moved one page along. Page one hides both, because a lower type cannot be upgraded to.

The reward tests cover the other screen, which is reached from the settings reward row. The backend's four reward figures are 2500, 300, 1200 and 800. The test pins the displayed text as "2500", "300", "1.2K" and "800". So the headline reward shows in full while the month figure is abbreviated, and the test records that exactly. Withdrawing should set the reward text to "0", show room_reward_success, and leave the owner with 2500 diamonds.

The below-threshold case matters just as much. A reward of 999 must show the room_reward_hint toast and must not call /api/roomRewardWithdraw. Because that request would go out asynchronously, the test first lets pending work drain with a trivially true idle wait. Only then does it count recorded calls and confirm the stored reward is still 999. Checking the toast alone would not catch a request sent after the hint was shown.

The gold figures are the edge I care about most. 6000 minus 5000 leaving 1000 shows that the cost is charged once and only for the chosen type. The visibility flip shows the screen updates its pages in place after the upgrade and does not keep showing the old state. I still need to confirm that the info sheet only offers action1 as upgrade to the owner. The settings helpers openSettings, next, infoSheetButton and enterOwnRoom must already support these flows, along with the backend's roomSettings.reward table.